The fence of soil drawn below the maze board looks wrong: along its bottom row the middle pieces and the right-hand corner are swapped. The row should read left corner, middle, right corner, in the same order as the tiles sit in the sheet. A path field saved with links but no leading flag should also load those links.

SoilSprite picks a tile index from its sides mask. LEFT+DOWN gives 50, but RIGHT+DOWN gives 51 and DOWN alone gives 52. Every other row seems to run left, middle, right across consecutive indexes, so this row has the corner and the middle crossed. The fix is to swap the two values, so that DOWN gives 51 and RIGHT+DOWN gives 52. I could reorder the tiles in the sheet instead, but other sprites probably read the same sheet, so changing the mapping is the smaller and safer fix. Masks not listed still leave the index as it was, and I'm keeping that behaviour.

In MazeRulesTest I'll set the three bottom-row masks on a SoilSprite and read the tile out of getTexture() at characters 8 to 10, which is probably where the index sits. The test should expect "050 051 052". I also want a PathField check that "{0/2|}", saved with links and no flag, yields the link "0/2". Whether the parser already handles that still needs a look.